The asset selection dialog cannot be safely embedded in another application. Closing its window with the title-bar close button calls System.exit and shuts down the whole host program instead of just dismissing the dialog. If the asset server cannot be reached, the dialog keeps going with a null connection, and that null is passed on to the tree and detail panels. Closing the window should only end the dialog and report that nothing was selected. A connection failure should be reported clearly when the dialog is created. Running the class standalone should still exit when its window is closed.

Today the constructor wraps the creation of JamsAssetR in a try with an empty catch, so ar stays null and is handed to JamsTreePanel and JamsDetailPanel, which probably fail later in less obvious places. I will rethrow the failure as an IllegalStateException that names the server and keeps the cause. That puts the error at construction, where the caller can deal with it. Callers that build this dialog may need a look to check they are ready for the exception.

JDialog1_WindowClosing hides and disposes the dialog and then calls System.exit(0), which kills any embedding application. I will drop the exit and set ok to false, so a window close counts the same as Cancel. Standalone use still needs to exit, and that belongs to main, not the dialog. So main will keep a reference to the dialog, attach a WindowAdapter that calls System.exit on windowClosing, and only then call setVisible(true). The dialog's own closing handler still runs, so ok is set before the JVM ends.

There is also an ordering problem. The comment says hiding hands control back to the caller of a modal setVisible(true), yet both the OK and Cancel handlers hide the frame before they assign ok. To make sure the caller never reads a stale value once setVisible returns, ok has to be set before frame.setVisible(false). Tests should check that ok is true after OK and false after Cancel and after a window close, that closing does not end the JVM, and that an unreachable server raises the exception.